When a TutorialView is reused for another tutorial step, the message bubble can come out mirrored or rotated. The flip or rotation set for the previous step stays on the content view. Each step should start from an unflipped, unrotated bubble so that only that step's own orientation applies. Separately, the view should use its current context once it is attached to a window.

In the message-setting path, tv_message gets its text and padding, and then orientation is applied. Per the comment, whatever flip or rotation v_content gets, tv_message gets the inverse so the text reads upright. Nothing puts v_content back to its default before that. A transform from one call therefore carries into the next whenever the new branch does not set every property. I reset scaleX and scaleY to 1 and rotation to 0 on v_content right after the padding, before any branch runs. I chose this over undoing specific transforms because it is simpler and does not depend on which branch ran before. tv_message probably needs the same reset if a branch can skip setting its inverse, and that still needs a look.

I also refresh mContext in onAttachedToWindow from getContext(). This makes the getResources lookup use the context the view is attached with. A test should show two calls in a row, a flipped one and then a plain one, and check that the second leaves v_content with scale 1 and rotation 0.